In the questions form opened with '*', the clues are swapped. The field labelled as horizontal shows the down clue, and the vertical field shows the across clue. On OK, whatever the player types in each field is written into the wrong word of the grid. Each field should show and fill its own direction: horizontal is across and vertical is down.

Right now QuestionForm sets verticalClue from bank.getAcrossClue() and horizontalClue from bank.getDownClue(). The comment above those lines presents this crossed pairing as intended. commandAction keeps the same crossing in mode 0: it passes verticalClue to fillAcrossClue and horizontalClue to fillDownClue. The horizontal field is labelled with horizontalClue's number and text, so the player sees the down clue beside the field meant for the across word. On OK, the answer is written into the down word.

I could leave commandAction alone and swap only the field labels. That would still leave verticalClue holding an across clue, which contradicts both the names and the board's directions. So I'll pair horizontal with across and vertical with down in the constructor and in commandAction, and fix the comment. Each null check still guards its own clue, so a cell with only one word still works. A test should open a puzzle and check that horizontalClue carries the across text and verticalClue the down text. It should then confirm that OK fills the across and down answers from the matching fields and that Cancel leaves them unchanged.